The runnable tasks in app.fileupload still refer to the old call classes: ResponseListener from the callbacks package, RtcCall from rtc, and the dialer service's callController. The call layer has moved to the api package, to a peer-connection client in rtc, and to the service's SIP provider, so these tasks no longer line up with the code they drive. PeerCloseTask should tear down the current peer connection object and, in its default case, end the dialer service's call.

PeerCloseTask switches on kind. Kind 0 reports a null-nonce error to a ResponseListener. Kind 1 casts target to RtcCall, takes the executor from RtcCall.executor and tears down the peer connection factory and related resources. Any other kind calls dialerService.callController.handleCommand() on a DialerService.DialerCommandReceiver. The new rtc.PeerConnectionClient exposes the same static executor, peerConnectionFactory and closing fields, so kind 1 only needs its cast and executor lookup retargeted. ResponseListener now comes from api. For the default case, the intent is to end the call, so I'll call sipProvider.endCall() directly rather than go through a generic command handler. I assume sipProvider exists on DialerService and exposes endCall(); I still need to check that.

The teardown body under kind 1 stays as it is, since it relies only on fields PeerConnectionClient already has. The class comment needs updating so kind 1 names PeerConnectionClient and the default case says it ends the call. The sibling tasks, DispatchTask, IceCandidateTask, ConnectionStateTask and UploadTask, get the same import and cast moves, and IceCandidateTask now uses onResponse. A test should check that kind 1 accepts a PeerConnectionClient and closes its factory on its executor, and that the default kind ends the call through the SIP provider.